The engine-hours estimate in the vbus data processor calls UserSessionManager through generated-style entry points, a static `requestAssetStatusUpdate$default` helper and an `isPowerOn()` getter. It should use the manager's normal Java-facing API, as other callers are being moved to, so it stays consistent and compiles against the current manager.

When no asset status exists, this method asks for a status update by calling the static `UserSessionManager.requestAssetStatusUpdate$default(assetCache, null, 1, null)` and then starts from `instant`. Afterwards it adds elapsed run time to `prevEngineHours` only if `assetCache.isPowerOn()` holds. UserSessionManager is a Kotlin class with `var powerOn = false`, so from Java the getter is `getPowerOn()`, not `isPowerOn()`. The `$default` helper with its bitmask argument is an unclear way to call a method from Java. I want plain member calls: `assetCache.requestAssetStatusUpdate(null)` and `assetCache.getPowerOn()`.

Passing `null` explicitly should match what the default-argument call did, but I still need to check that `requestAssetStatusUpdate` takes a nullable parameter. The logic does not change: a null status still starts from `instant`, and hours only grow while power is on. ConnectionStatusWatcher and DriverStatusSender need the same `getPowerOn()` rename. A test should check that with power off the result equals `prevEngineHours`, that with power on it adds elapsed hours, and that a null status triggers exactly one update request.